The e-bike battery swap screen does not show how charged each battery is. When a rider opens it during a trip, the left and right sides should each show that battery's current level as a whole-number percentage, next to a bar whose height is that share of the full battery outline. Without this, riders cannot tell which battery needs swapping or confirm that a swap worked. The rental jobs tests should check both sides against the levels the repository reports for the scooter.

Today the trip flow opens EBikeChangeBatteryFragment from the change_battery button, and the test only goes on to tap the confirm button that opens the battery cover. Nothing checks what the screen shows about battery state. The layout probably has a base battery outline and left/right value and colour views, but they are likely not filled from the motor status, or the bars are not sized to the level. The data is there already: the MotorStatus from getMotorStatus holds getDeviceLBA and getDeviceRBA as doubles.

In the fragment, I'll read the motor status for the current vehicle, truncate each level to an int, and set the text to the level followed by "%". Each bar's height has to come from the measured height of the base battery view. So the height must be set after layout, with a post or a layout listener, and not from fixed dimensions. Otherwise the height is zero when it is read. I'll compute height * level / 100 in integer arithmetic so it matches exactly what the test asserts. Levels of 0 or 100 give an empty or full bar. The fractional part of a double level is dropped, not rounded. The test also needs to reach the fragment's view binding, so that has to be readable from the test package.

In the test I'll fetch the same MotorStatus the fragment sees and idle the main looper so layout and any posted work finish. Then for each side I'll check that the text matches the level, that the value view and bar have non-zero size, and that the bar height equals the base height times the level divided by 100. Checking the size first makes sure the proportional check is not passing trivially on zero heights.